Toast calls across the app pass a bare literal 0 as the duration instead of Android's named duration constant. Lint warns about it, and readers can't tell the intended duration at a glance. Every such call should use the proper named constant and keep today's short duration.

In JieSuanActivity, two Toast.makeText calls pass a raw 0 for the duration. One is in the default branch that shows json.getString("data"). The other is in onFailure, which shows "服务器繁忙，请稍后再试！". The 0 works because it matches Toast.LENGTH_SHORT. But it skips the @Duration annotation check, which draws lint warnings, and it hides intent. The same pattern shows up in OneWebActivity, ECardActivity, ConfirmOrderActivity, MyBaoKuAdapter, MyBaoKuActivity and OneCartAdapter, so I'm fixing them all together. A grep for "makeText(" with a trailing ", 0)" should find the rest.

I'm swapping in Toast.LENGTH_SHORT and not LENGTH_LONG. The goal is no change in behaviour, only clarity. I considered adding a shared toast helper, but that would touch every call site's structure for little gain.

Runtime behaviour stays the same, so no new test is needed. A clean lint pass with no duration warnings is a reasonable check.